The consult page interface has misleading method names. The consulting room fragment starts the chat through a method called "finish consult", initializes the page through "show fragment" (with parameters named after a tip key and a title while it is passed a room id and uid), and reads its layout from a "consult status" getter. Names and documentation should say what each call really does and when it is called.

Today ConsultPageCallback declares getTeacherUser, onActivityResult, finishConsult, getConsultStatus, getCustomerUser, setRootView, getRoomUser and showFragment. ConsultingRoomFragment uses them in ways the names hide. showFragment(this, roomId, fromUid) sets the page up, with arguments that do not match its parameter names keyActiveStrategyTip and title. getConsultStatus supplies the layout the fragment inflates, where base_teacher_container is the fallback when the params are invalid. setRootView binds the inflated view. finishConsult is the call that starts the chat, right before requestOverlayPermission. Anyone reading ConsultRoomChatPage or writing another page would be misled.

I rename these to init, getLayoutId, onViewCreated and startChat. The behaviour stays the same. The interface Javadoc states the call order: init from initListeners, then getLayoutId, onViewCreated from onBindView, and startChat from initViews. Each fragment call site changes. ConsultRoomChatPage's overrides must follow. Any other implementer or caller still needs a look. A test should check that the fragment calls the page in that order and inflates the layout id the page returns.